When a supplier is loaded in the supplier catalogue, the economic activity (giro) name appears but its ID is left blank or stale whenever the giro button is disabled. The ID should always match the loaded record so the two never disagree.

When a record is loaded from the result set, the form fills email, department, district, giro name, credit number and NIT unconditionally. `idGiroEconomico` is the exception: it is only set when `jButton6.isEnabled()`. `jButton6` is probably the giro lookup button, and its enabled state likely depends on mode or permissions. When it is off, `giro` shows the record's activity while `idGiroEconomico` keeps the previous record's ID, or nothing. I could clear the ID in the disabled case instead. But the ID is record data, not an editing aid, so whether the user can change it should not decide whether it is loaded. I will set it from `ID_GIRO` every time. If `ID_GIRO` is null, `setText(null)` simply empties the field, which is the right state.

Save paths still need a look. The client dialog adds the giro value to its INSERT only when `btnGiro` is enabled. Its disabled branch used to append "null" with no comma before it, which breaks the statement. Now that branch appends nothing, so the column list has to match. The supplier save probably follows a similar pattern and should be checked. A test should load a supplier that has a giro while the button is disabled and confirm the ID matches the name. It should also switch between records and confirm no stale ID carries over.